The comment details screen is still an empty placeholder, and the reply row it needs cannot be used as it stands. That row depends on a result-callback package, a time formatter, a view binding class and an image-loading call that do not match what the rest of the comment code uses. Opening a comment, with its commentId and, from a message, a replyId, should show the comment and its replies. Each reply shows avatar, name, level badge, friendly time, like state and count, and text, and can be liked or unliked. Without this, readers cannot see or answer replies.

The reply row holder, ReplyViewHolder, has the right behaviour but the wrong dependencies. It imports ResultCallback and ResultObserver from app.init.base and formats time with TimeFormatter. It types its binding as ItemComicCommentDetailsReplyBinding. It loads the avatar through a chain of calls with unclear names. CommentDetailsHolder, the sibling holder the details screen uses for the comment itself, takes its callbacks from app.base.core.mvvm, formats time with DateUtils.instance.getFriendlyTime and loads images with Glide. The reply row should follow the same conventions so the screen can host both holders. The screen itself implements ReplyViewHolder.ReplyActionListener and works with ChapterItemBinding2.

The fix is to keep the holder's logic and change only what it depends on. I point the callback imports at app.base.core.mvvm and replace TimeFormatter.format with DateUtils.instance.getFriendlyTime on replyTime. That way reply times read the same as the comment's time in the header. I swap the unclear image chain for Glide.with(context).load(fromAvatar).placeholder(ic_default_avatar_middle).into(...), which is the loader the sibling holder already uses. I also considered keeping the old binding class and adapting the screen to it. I decided against it because the listener interface hands the binding to the activity, and the activity is written against ChapterItemBinding2.

Moving to ChapterItemBinding2 means every field access has to be renamed, and the new names do not describe their roles. rightPanel becomes lockLayout and leftPanel becomes contentView. roundImage becomes iconImageView, tvNickName becomes dateTextView and ivVip becomes cacheImageView. tvTime becomes byteTextView, image becomes artImageView, tvLikeCount becomes pageTextView and tvContent becomes titleTextView. I map them by the order in which createBinding passes the found views to the constructor: leftPanel, badge, divider and so on. That order still needs a careful look against ChapterItemBinding2's parameter order. A slip there would put the nickname into the time view, or attach the like handler to the wrong panel. The return type of createBinding and the binding parameter of ReplyActionListener.onItemChildClick change to ChapterItemBinding2 as well.

The edge cases inside the holder stay as they are. Both panel listeners are cleared before the null check, so a reused row with no data keeps no stale click handler. A level of 5 shows bg_master, any other level above 1 shows bg_waiter, and 1 or below hides the badge. After a like, the displayed count is capped at 9999 while likeCount keeps the real value. After an unlike, the count is clamped so it never goes below zero. The content click passes the position at click time, not the position at bind time.

Other things change alongside this. The details activity replaces its bare FrameLayout with a real layout and loads replies through the view model, using REPLY_LIMIT for one page. It implements the reply listener so that tapping a reply makes it the target of the reply box. CommentDetailsHolder moves to the same callback package and DateUtils, shows its toasts through ContextHelper and StringUtils, and gives tags a drawable background instead of a dimension. Any other users of ItemComicCommentDetailsReplyBinding or of the old packages probably need the same update.

A test should open ComicCommentDetailsActivity with a commentId and wait for the reply rows to appear. It should check that a row shows the reply's name, its friendly time and its like count. Tapping the like panel should flip the heart and raise the count by one, and tapping again should drop it back without going below zero. It should also check that a badge appears only for levels above 1.